Fragments keep a redundant `context4` field next to `activity`, and several subclasses use unclear numbered names such as `emptyView4`, `titlebarView2`, `imageView2` and `HReq`. These names hide intent and duplicate state. They should be clear, and fragments should share one context reference.

Right now `BaseFragment.onCreate` assigns `getActivity()` to both `context4` and `activity`, so two fields hold the same object. `startActivityForResult(Class, Bundle, int)` and the subclasses (`PrivateFragment`, `PicsFragment`, `FeedbackFragment`) read `context4`. I want to drop it and use one `context` reference everywhere. I still need to confirm where `context` is declared, probably on the analytics fragment superclass, and when it is assigned. `PrivateFragment.onCreate` passes it to `ScreenBrightness.applyNightMode` and `ImageLifeCycleForAty` right after `super.onCreate`, so it must be non-null by then.

I'm pairing this with clearer local names: `listEmptyView`, `listTitlebarView`, `loadedView`, and `hReq` in place of `HReq`. The behaviour stays the same. Every remaining read of `context4` in files not touched yet has to move to `context`, or the build breaks. A test should check that `startActivityForResult` still targets the given class with its extras, and that `openFeedbackEdit` still launches `ContainerActivity` with type 23.